The vehicle act's edit form calls handlers on the create-act view model that don't exist yet, so the screen can't be wired up: vehicle type and number edits, photo retry, and error dismissal have nowhere to go. The view model should expose them so the form compiles and behaves sensibly.

CreateEvreTroViewModel currently handles the existing act events and pops the back stack, but the vehicle edit form expects callbacks for clicking the vehicle type, changing the number, selecting a type, retrying photos and dismissing an error. The act's vehicle probably comes from the waybill and the state marks it locked by default (isVehicleLocked true), so I'll make the three vehicle handlers no-ops for now rather than invent editing logic that nothing in the state supports yet. Retry simply re-sends AddPhotoClicked(false), reusing the existing photo flow instead of adding a separate path.

Dismissing the error clears the new error field in the view state; since updateState is suspend, I launch it in viewModelScope, which needs the lifecycle import, plus VehicleType for the select handler's signature. A test should pin down that onErrorDismiss leaves error null and that onPhotoRetryClick emits the same event as the add-photo action.